Several Robolectric test classes each keep their own private polling helper for waiting on background work, such as a doc loading or a form reaching the local server. The copies have drifted. Some loop 300 times and assert, one loops 200 times and asserts nothing, another uses a 10-second clock and returns a boolean. The tests should share one waiting mechanism with consistent behaviour, so that timeouts and failure reporting are the same everywhere and fixes happen in one place.

In this test class, `waitFor` takes a `BooleanSupplier`. It loops up to 300 times, each pass idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms, then calls `assertTrue` on the condition. The other test classes carry near-identical copies. `FollowUtilTest`'s copy loops 200 times and never asserts. `DownloadManagerActivityTest` has an `await` that runs against a wall-clock deadline, idles through `shadowOf(Looper.getMainLooper()).idleFor`, and returns a boolean. The cause is plain copy-paste duplication.

I plan to move this into one shared helper in the `com.tortemex.news2` package, `Await.until`, which returns a boolean rather than asserting. I chose the returning form over the asserting form because callers differ. Most of them want a hard failure and can wrap the call in `assertTrue`. `FollowUtilTest` currently tolerates a timeout and then checks state itself, and a returning helper lets it keep that behaviour by ignoring the result. Putting the assert in the helper would have forced one policy on every caller.

Here, each `waitFor(...)` call becomes `assertTrue(Await.until(...))`, and the private method and its `BooleanSupplier` import are deleted. `ShadowLooper` is still used directly after `openCommentWriter()`, so that import has to stay. I still need to check that the shared helper idles the main looper the way the old loops did. If it doesn't, callbacks that the conditions depend on, such as `docUnit` being set, will never run. The existing assertions on the `/send_comment` form fields should pass unchanged.